The Naver Cafe test that checks a menu name in the cafe key picks the right screen has two problems. It opens the cafe by calling the cafe object's openCafe("2") directly, not through the game-facing OpenCafe, so it never checks what a game actually gets. It also only resets the opened cafe screen partway through. Each start should begin with no cafe screen open, and the menu mapping should be checked through the public OpenCafe path.

Right now the test's start helper just initializes the harness with a naver_cafe_key. The first scenario calls GCMIntentService.iloveapi.getNaverCafe().openCafe("2") and asserts it returns true before checking that Glink.getOpenedScreen() is "profile". Then, in the middle of the test, it calls Glink.stop(null) by hand before restarting with a key that has no clientId. So only the second start is guaranteed a clean Glink state. The first start, and the other tests that use start, may see a screen left open by an earlier test. That means a stale "profile" could make the assertion pass for the wrong reason.

I'll put Glink.stop(null) inside start so every init begins with no cafe screen open, and drop the ad-hoc stop in the middle of the test. For the menu check, I'll keep the SdkHarness that start returns and call game.sdk.OpenCafe(), as a game would. The key maps OpenCafe's menu "2" to screen 5, so the public path should land on the profile. Opening the screen probably happens asynchronously, so I'll give it a short SdkHarness.settle(100) before asserting "profile". I'll keep the direct openCafe("notice") assertFalse, because that still pins down that an unmapped menu opens nothing. The second scenario then reuses the same game variable and still expects no cafe, with OpenCafe opening nothing.